The Locator has two gaps in its lifecycle. First, when the beacon service reports that it could not load a mall's data, the app is never told. onFail is not called, and the locator stays stuck in a loading state, so it can't be retried. Second, after onDestory, calling getInstance and init again does not bring the locator back: locating never resumes. Apps need a failed init to report onFail and allow a retry. They also need a destroyed locator to come back to work through a fresh init.

Today, when the beacon service fails to initialise a plaza, PlazaInitListener.onInitializationFail only writes a warning log. The app listener never gets onFail. The outer loading flag stays set, so any later init is ignored as "already loading". I'll make that callback clear loading and call listener.onFail when a listener exists. That matches what the unknown-mall path already gives the app. A cleaner alternative would be to validate the mall data before handing it to the service, but that wouldn't cover the service's own failures. The callback is the one place that sees them all.

In LocatorImpl.onDestory, stopLocating runs only if ready, then beaconManager.unInit runs only if beaconManager is not null. Neither ready nor loading is cleared. Since ready stays true, a later init probably treats the locator as already set up and never starts the service again, which is why locating stays dead. I'll set ready to false at the end of onDestory. I'll leave loading alone, because clearing it there could let a second init overlap one still in flight. I should still check whether getInstance hands back the same object, and whether init takes some early return based on ready.

For tests, I'll extend the lifecycle test. After destroy, it takes the instance from getInstance, calls init(1), waits for ready, starts locating, and expects a location from a beacon scan again. For the failure path, it writes a temporary server directory holding mall/8.json with an empty l map. It points BuildingCache.serverUrl at that directory, calls init(8), and expects exactly one "fail" and isReady false. Then it restores serverUrl to MapHost.SERVER and confirms that init(1) still reaches ready. That proves loading was cleared by the failure.